Trend charts treat some games as plain single-zone lotteries when they are not. Positional games and certain variant configurations get the single-zone layout and come out wrong. Separately, 燕赵风采排列5 is set up with the same trailing value as 燕赵风采排列7, when it has five positions. Both games should be classified and configured correctly so their charts render properly.

Right now isSingleZone returns true for any code whose config exists, has bluePickCount of 0, and is not in the digit codes. That is too broad. Positional games, which isPositionLottery already identifies, pass this test. So do configs whose redCountFlag is 0 while variant is above 0. Both kinds then get the single-zone treatment. I'd rather add these two exclusions inside isSingleZone than patch each caller. The predicate is the single place where this classification is decided, and existing helpers and fields already express the missing cases. I still need to check that any game that really is single-zone has neither a position flag nor that redCountFlag/variant combination. Otherwise it would quietly move onto another chart path.

The 燕赵风采排列5 entry in the config factory passes 7 as its last constructor argument, the same as the 排列7 entry just above it. It looks copied from that entry. The game has five positions, matching its third argument of 5, so the last value should be 5. Tests should check that isSingleZone is false for position lotteries and for the redCountFlag 0 plus positive variant case. They should also check it stays true for an ordinary single-zone game, and that the 排列5 config now carries 5 in that slot.